The ocean list row view names its constructor parameter `parent2` while also holding a field called `parent`. The body mixes the two names, so readers have to check which one a line means. The request is to rename the parameter so the row reads consistently, with no change in behaviour. Similar cleanups of naming are going on across the other list and activity classes.

The constructor of CountriesInfo_gui_Ocean_ListItemView takes a CountriesInfo_gui_OceanLayout as `parent2` and copies it into the field `parent`. It then reads `parent2.context` for super, `parent.context` and `parent.database` for the DBTA object, and `parent2.cell_ocean[nr]` for the query and the name text. After the assignment, both names refer to the same object, so the mix works but is confusing. I rename the parameter to `parent`. Java allows a parameter to shadow a field, and `this.parent = parent` keeps the assignment explicit.

Two things need care. The super call cannot use `this`, so it must read the parameter, which the new name still does. Every other bare `parent` in the constructor now resolves to the parameter rather than the field, but that is the same object, so behaviour is unchanged. Any use of `parent2` that I miss would stop compiling, so the build catches it. The organization row view gets the identical rename. A test only needs to confirm that each row still shows the ocean name and the country count.